In the scope model's analog-output handling, the integer that holds the common AO_* source value is named as if it were a string. It sits right beside real string variables and a method that returns the display text, so readers easily mistake the code for a label, or the label for the code. Please give that integer a name that says what it is: the selected channel source. Use the name consistently in the lookup tables and in every helper that takes it. Nothing the scope displays or computes should change; this is only about making the code readable.

Right now getAnalogOutCode parses the controller's reply into iAnalogOutCode. It then picks a table based on the controller name from CApplicationOptionsRegistry. DS2000 and MicroDS share getDS2000AnalogOutCode, DS2000VF has its own table, and so does DS2000Macro. An unrecognised controller shows the "Unknown controller type" message. Each table maps the controller's own numbering to a common AO_* constant and defaults to AO_UNKNOWN. That common value then goes into getAnalogOutString, updateMaxVarValue, getChannelSourceUnitsString and setChannelScalingDefaults, and each of those switches on it.

The trouble is that this int is called iAnalogOutString everywhere: in the table locals, in the return values and in the four helper parameters. The "i" prefix says integer, but "String" says text. It also appears in the same method as strAnalogOutString and inside a method literally named getAnalogOutString. When I read getAnalogOutString(int iAnalogOutString), I have to stop and work out which one is the label. That is the whole problem. The behaviour is fine, but the name misleads.

I'll use iAnalogOutSource. The code already calls this value the source. The error text says "Cannot determine channel source (analog output)", and the comment on setChannelScalingDefaults talks about "the given source". iAnalogOutCode is not an option, because that name already holds the raw controller number in getAnalogOutCode and in each table's parameter. Reusing it would blur the one distinction that matters here: raw controller code versus common source. I'm keeping the method name getAnalogOutString, because it really does return a String, and keeping strAnalogOutString and strChannelSourceUnitsString as they are. The table methods such as getDS2000AnalogOutCode arguably return a source rather than a code too. Renaming them would widen the change past the variable, so I'm leaving them. Turning the AO_* constants into an enum would fix the confusion at the type level, but it is a much larger change than a naming fix calls for.

The rename is purely local. Every occurrence is either a local variable or a parameter of a private method. Callers pass arguments by position, so no call site needs to change. I do need to catch every occurrence, including each switch expression and each return statement. If one is missed, the code either fails to compile or, worse, picks up some other variable with the same name. I'll also search for any javadoc @param tags or comments that still mention the old name. Since no other file changes, I should confirm with a project-wide search that nothing outside the class refers to these names. Being private, nothing probably does.

The edge cases have to come out exactly as before. A code missing from a table still yields AO_UNKNOWN, because the initialiser stays AO_UNKNOWN. An unknown controller still shows the message and returns AO_UNKNOWN. Sources that setChannelScalingDefaults doesn't list still leave channel 0's scaling untouched. The case labels and assignments are identical, so none of that shifts.

A test should pin down the mappings so any accidental edit shows up. DS2000 code 14 should give AO_TACHO, DS2000VF code 4 AO_STATORRMSCURR, and DS2000Macro code 12 AO_TACHO. MicroDS should follow the DS2000 table. An out-of-range code should give AO_UNKNOWN, and an unknown controller name should give AO_UNKNOWN. The test should also check that the display string and units string for a couple of sources are unchanged. Because these methods are private, it probably has to go through whatever public path reads the channel source.